The payment information screen has code clutter that hides what it actually does. Every use of the progress dialog carries a non-null assertion, and the response handler evaluates a success check whose result is thrown away. The same leftover check sits in several other screens. The screen should read plainly and behave exactly as it does today.

Today every use of progressDialog carries `!!`: the show before the request, the hide in onResponse and onFailure, and the hide in both catch blocks. That does not mean the property is typed as nullable, since Kotlin also accepts `!!` on a non-null type, and nothing here ever expects it to be null. At the top of onResponse there is also a bare `response.isSuccessful` whose value nobody uses. It has no effect. The body is read either way, and only the exact "SUCCESS" status reveals the content. I'll delete that statement rather than branch on it, because branching would change what the user sees on error responses. I'll drop the `!!` at every call site. For that, the declaration can stay as it is, since dropping the `!!` only compiles if the property is already non-null. I need to confirm that nothing elsewhere in the class still assigns null or checks for it.

The other screens get the same cleanup: the discarded isSuccessful statements go, along with a few similar redundancies. A test should confirm that the behaviour stays the same. The dialog still shows before the request and hides on a response, on a failure and in both catch paths. The content still appears only when STATUS is exactly "SUCCESS".